The voucher detail screen shows only the customer's name in its header, so there is no way to tell when a voucher was recorded. The header should show the voucher's stored time on a 12-hour clock with AM/PM after the name. The copied voucher text should carry that same header line, so shared copies keep the timing too.

Right now VoucherDetailActivityTest expects tvHeaderName to read exactly "Aung". It also expects the copied clipboard text to begin with "Aung" followed by the date line "17.12.2026 ( မနက် )", a blank line and the rows. The activity probably builds the header from the voucher's name only. The voucher probably already stores a time, and the screen ignores it. The fix is to format that stored time on a 12-hour clock and append it to the name in the header. The copy text should then reuse the same header string, so screen and clipboard cannot drift apart.

The time comes from the stored record, and the exact value may depend on locale or timezone. So the test should not hardcode a clock value. It should check the format: the name, three spaces, two-digit hour, colon, two-digit minute, a space, then AM or PM. The clipboard check should use the header text read from the view, which pins down that the copy starts with exactly what is displayed. The date line, rows, total, commission and balance expectations stay as they are.